Inside a VBScript class, properties that take parameters do not work correctly. Assigning to one, as in Item(3) = "!", loses the index. Comparing one, as in If Item(3) = "!", is read as an assignment. Indexed Property Get and Let should behave as in VBScript, both inside the class and through an object, so that ordinary classic ASP classes run.

When the parser meets a name that is a property of the current class, it produces a _get call only if "=" does not follow, and only when there are no arguments or prop.type is 0. Otherwise it returns a "prop" reference carrying just the property name. That causes two faults. An "=" inside an expression, such as the comparison in an If condition, turns the property into an assignment target. And the assignment emits _let/_set Name(rhs) with the argument list thrown away, so Item(3) = v cannot reach the right slot. The rule I want is simpler. The property is a target only when the statement flag says we are at the start of a statement and "=" follows. Every other use is a get with its arguments. The target reference keeps args in ref[3], and the assignment places bare(ref[3]) ahead of the value, matching how the member case already passes extra arguments. Args is cleared in both branches.

The generated class also needs a setProp overload taking an array, plus invokeM routing for Get properties with several parameters. Those belong with the source generator. The test should pin down indexed Let and Get inside the class, a comparison in an If, a two-argument Get, and access to the same properties from outside the class.